The HTTP callback class, AjaxCallBack, has methods with meaningless names. Success, failure, start, progress and the progress-rate getters are all called a, b or c, and the `a` overloads differ only by parameter list. Every screen that downloads images or posts data is hard to read and easy to get wrong. The callbacks should use descriptive names (onSuccess, onFailure, onStart, onLoading, and so on), and behaviour should stay exactly the same.

In this fragment, two anonymous AjaxCallBack subclasses override `a(File)` and `a(Throwable, int, String)`. The first drives the image-download chain: a downloaded image's local path replaces its remote URL in contentHtml, and a failure still moves on to the next URL. The second overrides `a(String)` and the failure overload for the save request. These dismiss progressDialog3 and show the "网络错误 :(" toast on error. The bodies are fine. The problem is that nothing in `a` says which event it handles, and telling success from failure depends on matching parameter types. I'm renaming the overrides to onSuccess and onFailure and leaving every body unchanged except the super calls, which are renamed to match.

I thought about adding descriptive aliases in AjaxCallBack that delegate to the old names. That would leave two names for each event and let subclasses override the wrong one without notice. A clean rename is better. Because every override carries @Override, the compiler flags any subclass I miss once the base class changes. The rename has to cover AjaxCallBack itself, probably whatever dispatches to it, and all subclasses: DownloadFileService, EditArticleFragment, the image viewers, and ModifyActivityContentFragment. WiseHttp's `a` download entry point becomes `download`. A test should confirm that onSuccess fires with the file or response, and that onFailure still advances the image chain and dismisses the dialog.